The credit-record list request in CreditActivity is built through a chain of nested casts to GetRequest that is hard to read and couples the activity to a concrete request class. It should read as a plain fluent call on the request, with the same parameters and the same execution.

Right now the activity gets a BaseRequest from RequestFactory.newGetRequest with request code 0 and then wraps every add call in a (GetRequest) cast before chaining the next add and finally execute(this, appkey). The triple cast exists only because, presumably, add used to return a base type. If add on BaseRequest already returns a type that supports further add calls and execute, the casts are pure noise, and they tie this screen to GetRequest for no reason. I still need to check that add's return type carries execute, probably through a self-typed generic.

I'll chain req.add("brandId", brandId).add("customId", customId).add("pageNum", pageNum).execute(this, appkey) directly and drop the GetRequest import, which then has no use in this file. Behaviour should not change: the same three parameters in the same order, the same path, request code and appkey. A check should confirm that the credit list request still carries brandId, customId and pageNum and returns through the callback with code 0.